Activities return their results with bare numeric codes such as 444, 118, 111 and 126, and the screens that launch them must match those same numbers. That is fragile and hard to read. Result codes should come from one shared, named definition so senders and receivers cannot drift apart.

In ShowBigImageActivity, before finishing, the code checks whether deleteImageList is non-null and non-empty. Only then does it set result code 444 with the list under "Key_Object". The comment above it describes this contract, but the number is a literal, and the caller probably compares against its own copy of 444. Other activities do the same with 118, 111, 115, 126 and 300. So the meaning of each code lives only in comments and matching literals spread across screens.

I'll refer to ParamConfig in com.brabelor.library.utils.config and use ParamConfig.DeleteImageSuccess here. The guard, the extra key and the finish call stay as they are. This only holds up if DeleteImageSuccess equals 444, or if every onActivityResult that checks for deleted images moves to the same constant. Those callers still need a look. A test should confirm that deleting images returns the list under "Key_Object" with the code the caller expects, and that deleting nothing sets no result.